When a game with a paid play-consume commodity is queued, and a second queue start then arrives for a game that has no commodities, the service still holds the first game's commodity. A buy request made after that offers the first game's purchase for the second game, which is wrong and confusing. Each queue start should begin with a clean purchase context. A buy request for a game that offers no commodity should start no purchase activity. A regression test should pin this down.

In PlayQueueService's ACTION_QUEUE_START handling, mAppBean and mCloudGameAppBean are reassigned from the intent extras. mCloudGameCommodityInfo is only written when the new cloud-game bean has a non-empty getPlayConsumeCommodities() list. If the new bean has no commodities, the field keeps whatever the previous start left in it. ACTION_BUY_CLOUD_GAME then probably reads that stale commodity and opens a purchase screen for the earlier game. The cause is state that is set only on some paths and never reset.

The smallest fix is to set mCloudGameCommodityInfo to null right after the two beans are read, ahead of the existing commodity check. Every start then rebuilds the commodity state from its own bean. I could add an else branch to the condition instead, and it would also cover a null bean, but a reset before the check keeps the field's lifecycle tied to the queue start in one place. I still need to check whether a queue restart path, or another action, assigns the commodity and needs the same treatment.

The test drives the service through Robolectric. It starts a queue with a paid bean "1001" that carries one PlayConsumeCommodityInfo, then starts a queue with a free bean "1002" and no commodities. It then sends ACTION_BUY_CLOUD_GAME and asserts that no activity was started. That pins down the stale-commodity case directly. It needs imports for PlayConsumeCommodityInfo, Collections and assertNull. It reuses the existing nextStarted helper to feed each started intent into startCommand.